The view-binding classes for the article-detail adapters keep the clicked views in fields named with bare numbers, such as view2131296965. Their click callbacks take a parameter called p0. Readers cannot tell which view a field holds, or what the parameter means. The fields and the parameter should get descriptive names, and behaviour should stay exactly the same.

In the ViewHolder binding for the other-files adapter, the constructor looks up R.id.other_file only so it can attach a DebouncingOnClickListener that calls target.onClick(). It stores that view in view2131296965 so that unbind can clear the listener and null the field. The number says nothing about which view it is, and the doClick parameter p0 is just as opaque. I will rename the field otherFileRowView after the row it holds, and the parameter clickedView. The parameter is never read, so renaming it is purely cosmetic. The field has three uses: the assignment, the setOnClickListener(null) call, and the nulling. All three must change together or the class won't compile.

For consistency I'm applying the same convention to the figure and video adapter bindings and to the doClick parameters in the login and forgot-password bindings. Some of those already use names like btnSubmitView. A few unclear locals in ArticleDetailFragment get better names too. Nothing should change at runtime, so a test only needs to show that clicking the row still reaches onClick and that unbind still detaches the listener.